The installments editor still reads the current contract and contract number from the session object. Sibling screens (invoice progress, implausible meter readings, the profile wizard) are moving to one shared "active contract" source. This screen can therefore end up showing or editing installments for a different contract than the rest of the invoice flow. It also no longer builds, because the adapter's plan type and the binding's view model are now reached by different member names. Wanted: the editor uses the same active contract as its sibling screens, and it builds and behaves as before.

Today the fragment sets up its view by calling session.getContractInfo(). It looks up the billing period only when that is non-null, and it fetches billing data with session.getActiveContractNumber(). It also passes session.getContractInfo() a second time into the InstallmentEditorViewModel. So the contract can come from two separate session reads, while the other invoice screens now take it from errorHandler.getActiveContract(). If the session and that source ever disagree, the installment list and the period would belong to a contract the rest of the flow is not using. I want every contract read in this fragment to go through the same accessor the siblings use: getActiveContract() for the ContractInfo, in both places, and getActiveContractNumber() for the repository key. The name errorHandler is unclear for something that answers contract questions, but it is what the neighbouring screens call. I am not renaming it here.

I keep the control flow exactly as it is. When there is no active contract, there is no lookup and the period stays empty. Installments then remain null, and select all falls through to super. Missing billing data still gives an empty list rather than null, and without contract details the plan type still defaults to FULL. The only behavioural change I intend is where the contract comes from. The lookup itself still uses blockingGet on the view-creation thread. That is worth a later look, but it is out of scope for this change.

Two member accesses also have to follow their classes. InstallmentAdapter now exposes its plan type as planType, not installmentPlanType, so the check that drops the first installment for the SHORT plan must read the new field. The binding now offers viewModel as a field instead of getViewModel(). Both the select-all path and the setAllSelected(true) call need updating. Other files in the flow make matching moves: getSelectedContract becomes getActiveContract, and some tracking calls are renamed. I should check that no remaining call in this fragment still relies on session for contract data.

A test should pin down four things. First, with no active contract, the period is empty and select all defers to the superclass. Second, with an active contract, billing data is requested with that contract's number and the view model receives that same ContractInfo. Third, a SHORT plan drops exactly the first installment, while FULL keeps them all. Fourth, pressing select all twice leaves each installment selected once, in due-date ascending order.